The stocktake summary screen's loading code is hard to follow because of its local names. The file handle for BEACON_CHANGE.DB is called `beacondb`, the query cursor is called `c2` even though no first cursor exists, and a one-shot helper object gets a throwaway variable `dbse`. Anyone maintaining this screen has to stop and work out what each name means. I want the names to say what they hold. Behaviour must not change: the same rows, the same "5.0"-style quantities, the same fallback to the title row only, and journal files still cleared.

Right now the activity builds a title row and then looks for BEACON_CHANGE.DB under the external storage path from BEACON_PATH. If that file exists, it opens it read-only, and a SQLiteException during the open is swallowed, leaving just the title row. It then queries STOCK for Supplier, Group and SubGroup rows ordered by StockCode. Each row becomes a map of trimmed StockCode, trimmed Description and the count read as a double. After that it creates a Database helper and calls ClearJournalFiles, whether or not the open or the read worked. The logic is fine. What's wrong is the naming. `beacondb` sounds like a database but is a File, the actual database is `db`, `c2` suggests a sibling cursor that doesn't exist, and `dbse` is only used once.

My plan is a pure rename. `beacondb` becomes `changeDbFile`, which says it is the file for the change database. `c2` becomes `cursor`. The helper gets constructed and used in one expression, so the variable goes away. I'm deliberately not folding the duplicated map-building in the moveToFirst block and the moveToNext loop into a single do-while, and I'm not moving the close into a finally block or adding null handling for `getString(...).trim()`. The code does invite those changes, but each one could shift behaviour on odd data. For example, the current code would throw on a null Description, and I don't want to quietly change that inside a naming change. The empty catch blocks stay as they are for the same reason.

On edge cases: nothing about control flow moves. When the file is missing, no journal clearing happens. When the open fails, journal clearing still happens. A query that returns no rows still closes the cursor. I should make sure the new Database instance is really only used for that one call, and that no later code in the method refers to `dbse`, `c2` or `beacondb`. A compile check will catch that. The names are local, so nothing outside the method is affected.

Tests, if there are any, should pin the behaviour rather than the names. With a change database holding mixed CodeTypes, the list should contain the title row followed by only Supplier/Group/SubGroup entries in StockCode order, with Qty formatted like "5.0". With the file missing or unreadable, only the title row should appear. With the file present, ClearJournalFiles should be invoked.